The test helpers that walk a screen's view tree are duplicated. Finding every Button and collecting every TextView's text each use their own copy of the same recursive traversal. Consolidate this so that any test can gather views of a given type from the shared test base in tree order.

Right now `DriverActiveTripsActivityTest.buttons` walks the tree by hand. It returns the view if it is a Button, recurses into ViewGroup children, and otherwise returns empty. `StubTest.texts` does exactly the same for TextView. Each new kind of lookup would need another copy of this recursion, so I want one generic walker in `StubTest`, taking a `Class<T>`, and I want `texts` and `buttons` built on top of it.

One behaviour changes. The old helpers stop when they match: a Button that were somehow a ViewGroup would not be descended into. The generic version checks the view itself and then recurses into any ViewGroup, so nested matches are also collected. Order is unchanged: parent first, then children in index order. Button extends TextView, so `texts` still includes button labels, as it did before. The tests for `shows` and `labels` should still pass without any changes, and that covers this refactor. The `ViewGroup` import in this test is no longer needed and can go.